Every HTTP request made by the ads loader writes its trace to the error log: the form parameters, the request URL, the response body and the separator lines all show up as errors. Even a normal successful request looks like a failure in the logs, which buries real problems and makes error filtering useless. The loader's request tracing should go out at the ordinary log level instead, including the missing-upload-file note and the transport-failure note (the caller is already told about failures through its listener). Request behaviour and the codes reported to listeners must stay exactly as they are.

Today the request path in AdsLoader calls DebugLogger.logError for everything it traces. The form builder logs a "file not exists" note when a file parameter points nowhere and then dumps the collected key/value string under "MyHttpRequest getParam". Before sending, it logs the URL with the isPost flag. In both the synchronous and the enqueued branch, a successful response logs the URL, the result body and a dashed separator, and both failure paths log "MyHttpRequest_url onFailure" with the URL. None of these except perhaps the failure ones are errors, yet all go through the error call, so the error channel fills with routine payloads.

The fix I want is narrow: switch each of these calls to DebugLogger.log, keeping the tags and messages as they are so existing log searches still match. I am moving the onFailure and missing-file lines too. From the loader's side a transport failure is already delivered to the caller as onError(-101), and e.printStackTrace() still runs in both failure branches, so the failure stays visible without being logged twice at error level. A missing upload file just means that part is skipped, which is the caller's concern. I considered keeping logError only for the failure lines, but that would leave the loader's tracing split across levels for no clear gain; one level for the whole request trace is simpler to reason about. I should check how DebugLogger.log behaves in release builds and whether other callers rely on the error level for these tags.

Nothing about control flow changes: the listener callbacks, the -101 code, the finished flag and the body-reading try/catch all stay as they are. The only behavioural difference is which logger method receives the messages. The new request helper elsewhere uses a different tracing call entirely, so I leave it alone; it is worth a look whether other classes still route routine traces through logError, but that is outside this file.

A test should pin down that a successful request, a failed request and a form with a missing file produce no error-level log calls from this class, probably by substituting a recording logger if DebugLogger allows it. It should also confirm the listener still receives onSuccess with the response code and body, and onError(-101) on a transport failure, so the logging change cannot quietly alter results.